The Enter key listener for the calculator screen and the calculator fragment is out of step with the rest of the UI code. The button click listener and the text watcher now read and write LiveData through getValue and setValue, use the view model's storage, and use the renamed fragment view model and display binding. This listener still uses the old names, so it no longer fits that code. It should use the same names, and pressing Enter on either screen must still evaluate exactly as it does today.

The listener has two branches. For kind 0 the target is a Calculator. On an Enter release (keyCode 66 or 160, action 1) it reads the clean text from the input. It evaluates only when stateLiveData holds InputMode.INPUT: it posts EVALUATE and then pushes the evaluator's result into expressionLiveData. The other branch casts the target to CalculatorFragment. It takes the view model and the displayBinding, throwing if the binding is uninitialized, and hands the clean text to submitExpression on every Enter release. Today the state and expression are reached through the short accessors d() and k(). The calculator branch calls through evaluator, and the fragment branch is typed as CalculatorFragmentViewModel with a FragmentScreenBase binding. CalculatorButtonClickListener and SwitchingTextWatcher have moved to getValue/setValue, to storage, and to the new view model type, so this file has to follow.

The fix is to adopt those same names rather than keep a separate path. The fragment view model is now calculator.ui.fragment.CalculatorViewModel, and this listener lives in app.calculator.ui, which probably has its own CalculatorViewModel used by Calculator. A bare simple name would resolve to the same-package class, so I spell the fragment one fully qualified instead of importing it. The binding type becomes ItemCardBase and the call becomes evaluateText. I also drop the now-unused import and update the comment that names the method.

Behaviour should not move. The INPUT guard, the EVALUATE post before evaluating, and the null-binding throw keep their current form. Every Enter release on the fragment still reaches the view model, and flag is still set for both key codes. A test should pin down several cases. On the calculator, Enter evaluates once from INPUT and does nothing from other states. Key-down events are ignored. The fragment branch passes the clean text to evaluateText.